The map tests close item and message dialogs with a single SELECT press. That only works while the text fits on one page. A longer message, or a font that lays it out across more pages, leaves the dialog open and fails the test for the wrong reason. The tests should close dialogs however many pages the font produces, and they should exercise at least one message that is truly multi-page.

Right now MapTest closes each dialog with one Phone.press(Phone.SELECT) and, in two of three places, then asserts that Phone.top() is null. This quietly assumes every message fits on a single page. Whether it does depends on the font, so the tests can fail on a device or emulator with different metrics. I am switching those single presses to Phone.closeDialogs(), the same change I am making in EventsTest. Today closeDialogs loops while top() is non-null, which would hang if a record never cleared. I am capping it at 20 presses so a stuck dialog ends in a failing assertion rather than a hang. The alternative of counting pages per font in each test would repeat layout logic everywhere.

To cover paging directly, the first dialog test overwrites GameCanvas.itemNames2 at the index given by dialog[16] with five newline-separated lines, which is about a page and a half under any font. It then calls Phone.frame() so the text is laid out before the existing SELECT presses step dialog[12] from 1 to 2. The later assertNull(Phone.top()) checks stay in place, so a dialog that still does not close still fails the test.